The rider tool UI tests wait for a confirmation toast by checking that the most recent toast matches the expected text. That check fails when a later toast appears right after the one being waited for, for example one from the page the app returns to after a successful action. The toast the test cares about was shown, but the test never sees it and times out. The tests should instead confirm that the expected message was shown at some point, whatever comes after it, so they stop failing on correct behaviour.

Every toast wait in RiderToolsTest currently uses `latestToast() == "..."`. That only works if the expected toast is still the newest when the condition is polled. For the bind, unbind and exchange flows, a success message can probably be followed by another toast from the screen the app goes back to. Once that happens, the latest toast no longer matches and the wait runs out, even though the app did the right thing. The underlying issue is asking "what is the last toast" when the real question is "was this toast shown".

Robolectric's ShadowToast already keeps track of every toast shown, and `ShadowToast.showedToast(text)` answers the second question directly. I'll wrap it in a small top-level `toastShown(text)` helper next to `openRoute` and `field`, so every test file uses one idiom. Then I'll replace each `latestToast()` comparison in this file with `toastShown(...)` and drop the `latestToast` import.

One thing gets weaker. `showedToast` matches a toast from earlier in the same test, so a repeated message no longer proves the second occurrence. In this file every awaited text is different within its test. The pre-filled-battery test expects "already bound" and then asserts that the page is still on "Bind battery", so leaving the page is still checked separately. In RiderRecordsTest, "Please enter the phone number" is awaited once per test, and "Coupons sent" changes role. There the test first waits until the rider has two coupons, then checks the coupon types, and only then checks for the toast. That way the backend state is verified even if the toast arrives late.

The coupon page also has a race of its own. `onResultConsumed` unconditionally reset the result to `EmptyUiState`. If the real result landed while the loading message was still being handled, that reset could wipe it before it was ever shown. It should clear only a result that is not the loading message, so the real result replaces the loading one. The tests should pin down that each expected message appears and that the backend state (battery serial, phone, coupons, group ids) matches, without depending on which toast comes last.